The follow screen, opened for a user, shows a title strip with two tabs, "anchor" and "Clan". The pager below it holds only one page, the list of clans the user follows. That means one tab has no page behind it, and the strip does not match what the user can actually swipe through. The strip should show exactly one title for each page the pager holds, and the page it shows should be labelled "Clan". We also want a test that opens the follow screen and checks that the strip and the pager agree.

In UserFollowActivity the CommonNavigator gets its tab count and its titles from a local int array of string resources. The existing comment there says so directly: the count comes from the array's length, not from the pager's adapter. The array currently lists R.string.anchor and R.string.clan, so the strip draws two titles. The pager's adapter holds one page, the followed clans. The mismatch is therefore in that array. The navigator never reads the adapter, so the two counts can drift apart without anything noticing.

The smallest fix is to reduce the array to R.string.clan. The code also suggests a bigger option: make getCount read viewPager.getAdapter().getCount() and pick each title by page index. That ties the two counts together, but the titles still have to come from somewhere keyed by index. Since this is a single-page screen, I would rather keep the array and update the comment to say that it names the pager's one page, the followed clans. I should probably check that nothing else indexes into the array at position 1 or assumes an anchor tab exists, for example a click handler that calls setCurrentItem with a tab index.

For the test in OpensTest, I launch UserFollowActivity with a "userId" extra, mark it as the top activity, and let the main looper settle. Then I walk the view tree under R.id.tab_layout and collect the text of every TextView. The navigator builds its title views dynamically, so a tree walk is more robust than looking them up by id. If the title views hold extra TextViews, such as badges, the count would be off. I will need to watch for that.

The test should pin down two things. First, the number of collected titles equals the pager adapter's count. Second, the title at pager.getCurrentItem() equals app.getString(R.string.clan). The second check matters because a strip with the right count but the wrong label would pass the first check alone.